In the recover flow, a single-choice question that the server marks as optional (here, the screen question) should not stop the user from getting a quote. Leaving it unanswered and tapping "立即估价" should still move on to the quote step.

Only the test class changes, so I am pinning down behaviour rather than changing flow code. I don't yet know for certain how the attribute step validates answers. Probably it walks every single-choice group in recoverAttrs and needs a selection before it lets the ViewPager advance, with the atct flag on an attribute deciding whether that group is optional. A regression there would silently block users on an optional question, and nothing currently catches it. So I want a test that marks one group optional and leaves it blank.

The test uses the existing helpers. It seeds a user with an address, then sets atct to 1 on the second entry of group "1" in the server seed, which is the screen question. It answers brand, model and storage, skips the screen, and taps "立即估价". The outcome I pin is that the ViewPager lands on item 2, the quote page. That is more direct than checking that no warning toast appears. Whether required questions still block is probably covered elsewhere, so I don't repeat it here.